When a save from the sticker editor cannot actually write the image file, the app still acts as if it succeeded. A failed write should add nothing to the device gallery and show no "saved" message, so users are not told a missing picture exists.

A plain save of the frame works: the file lands in the save folder, and that save appears once among the content resolver's insert statements with one toast. My guess is that the save path catches the write failure and then carries on anyway. It still registers the image with the media store and still shows the confirmation toast, whatever the write did. I need to confirm that in the save handler. The fix is to stop right after a failed write, so no insert and no toast happen. I am not swapping the confirmation for an error toast here. The wanted behaviour is that a failed write reports nothing, and a toast of any kind would break that.

To force a real failure I can put a plain file where the save folder should be. Then creating the folder and opening the output stream both fail, and the code under test needs no mocking. I will extend the existing plain-frame save test rather than write a new one. After the first good save, I delete the folder, create a file in its place and press save again. I then assert the insert count is still 1 and the total toast count is still 1. A finally block removes that file and remakes the folder, so later tests get a clean directory.